The Wi-Fi provisioning test and the manual-connect test each repeat the same long setup. Both register an offline M126 on the fake server, scan it from Home, name it for a member, save, and wait for the associate screen. When that flow changes, both copies must be fixed by hand. The setup should live in one place so these tests stay in step and read more clearly.

In WifiProvisioningTest, anOfflineDeviceGetsTheHomeWifiAndTheBoxAnswers builds its starting point inline. It calls server.addDevice and server.setDeviceState(sn, false, 90), gets a NewEquipmentActivity through NewEquipmentTest.scannedNew, taps member row 1 and then save, waits on nextStarted, asserts that the next screen is AssociatedApparatusActivity, and follows it. ManualConnectTest.manualScreen does the same steps, with the intent array named associated instead of next, before it taps skip. The only real difference is the serial number.

I'll move this sequence into NewEquipmentTest as a static offlineSaved(sn) that returns the followed AssociatedApparatusActivity. That class already owns scannedNew and members, so the naming-and-saving step fits next to them, and both callers already reach into it. HomeSteps is a poorer home for it because the helper is specific to the new-equipment screen. Model "M126", row 1 and the offline state of 90 stay fixed inside the helper, since both callers pass the same values. The assertion on AssociatedApparatusActivity moves into the helper, so each test still checks it without repeating it. Once the inline code goes, WifiProvisioningTest no longer needs its NewEquipmentActivity import, and I'll drop it. The Intent and AssociatedApparatusActivity imports stay because the test still uses them. Both tests should behave exactly as before. Their later steps, next_step toward WifiActivity and skip toward ManualConnectActivity, still pin the outcome.